The envelope-payment screen test creates its own throwaway Cidade, named "VARGINHA" plus a suffix. It has no IBGE code or state. The test should use the real, already-seeded city record, so that its data looks like production and it stops adding fake rows to the database.

Right now the setup in EnvelopePagamentoFrameTest builds a new Cidade whose description is "VARGINHA " + SUFIXO. It saves that city and attaches it to the Endereco of the test Pessoa. The city has no codIbgeCompleto and no UF. So anything downstream that reads those fields probably sees nulls, or a city that doesn't exist in reality. Every run also leaves another junk city behind. The database probably already holds the official city table, so I want to look up Varginha by its IBGE code, 3170701, with the shared helper FiscalTeste.semeado. That keeps this test consistent with the other test classes that are moving to seeded cities, Moeda, UnidadeMedida and Cfop.

Because the seeded entity is already persisted, the endereco should take it directly instead of going through salvar. I still need to check whether anything in this test asserts on the old suffixed description, and if so switch it to the seeded city's name. I also need to confirm that the test data really contains the 3170701 row; otherwise the lookup comes back empty. The tests should show that the address resolves to the seeded Varginha record.